Cart quantities are handled as fractional doubles all the way from the offer screen to the cart API. The quantity in a cart is a whole number of units, so it should be treated as one everywhere. That way counts never show or send values like 2.0 or drift from the server's integer count.

Today Offer.amount is a Double, and weight multiplies it by weightStep after widening that Float to Double. The view model, Cart, CartItemResponse, CartResponse and CartInteractor.setCount all carry the count as Double. The setCartItem body is even a Map<String, Double>, so the offerId is converted with toDouble just to fit. The count is really a number of units, always stepped by ±1 in changeCount, so the fractional type buys nothing. It invites decimals in the JSON and in the display. I considered keeping Double and rounding at the edges, but that still leaves every caller juggling 0.0 defaults.

I'll make amount and all counts Int, and let weight be a Float: amount times (weightStep ?: 1f), matching weightStep's own type. Cart then carries an Int count and a Float weight, but its price stays Double. The request body becomes Map<String, Int> with offerId passed as is. Any adapters or UI formatting that read count or weight as Double probably need updating too. A test should check that weight equals amount times weightStep and falls back to amount when the step is null. It should also check that decrementing below zero coerces to 0.